An overlay that is in view and focused schedules an automatic start. If a visibility blocker is added while that start is still pending, the overlay starts anyway once the wait ends. The start should be held until the blocker is removed, and then happen once.

Today `onInView` plus `onFocus` queue a delayed auto-start. When it runs, the runnable checks only `_canceled`, `_state == IN_VIEW` and `_isFocused`. Adding a blocker goes straight to `ContentLifecycleDelegate.addVisibilityBlocker`, which leaves the pending start alone. So the start fires while a blocker is held. `removeVisibilityBlocker` already calls `autoStart()`, so resuming after the blocker is gone is covered.

I'll override `addVisibilityBlocker` to call `cancelAutoStart()` before delegating. I'll also make the runnable check `canAutoStart()` rather than its own copy of the state and focus test. I still need to confirm that `canAutoStart()` takes blockers into account. If it does, a runnable that slips past the cancel still refuses, and the two checks cannot drift apart. Checking only inside the runnable would work too, but cancelling states the intent plainly.

The test should run the stale first runnable with the blocker in place and expect zero starts. It should then remove the blocker, run the newly scheduled second runnable, and expect exactly one start.